The shared static state in the staticVariables utilities is reached through Java-style getter and setter functions such as setActivityRegistrationMemory and getUserLogin. Call sites should read and assign these values as plain Kotlin properties instead, so code that uses the shared state is shorter and consistent across the app.

In this fragment, `click` stores the chosen `ActivityRegistrationMemory` through `setActivityRegistrationMemory(item)` and then starts `ActivityEvaluationsActivity`, which reads the value back from static storage. Some staticVariables members are already imported and used as properties elsewhere, for example `userLogin` and `entityEvaluationMemory`. Others still go through set/get wrappers. The wrappers probably just forward to a backing variable, so nothing gains from keeping them.

I make each of these a publicly settable top-level property and drop the accessor functions. Every caller then has to change in the same pass, or it stops compiling. Here that means swapping the import for `activityRegistrationMemory` and assigning `item` directly. The ordering has to stay the same: the assignment must come before `startActivity`, because the next screen reads the value as soon as it starts. A test should check that after `click`, `activityRegistrationMemory` holds exactly the item that was clicked.